The start-chain walker in AppStart (the code that launches the app's launcher activity and follows each screen that opens) stalls at the first-run guide. It only taps the enter button, but the guide's pages are never swiped, so the run never reaches the main screen and never shows the guide pages. A crash in any screen of the chain, or in a single main-screen tab, also aborts the whole run with no clear note of where it stopped. The walker should move through the guide the way a person does, and it should report where a failure happens instead of dying.

Right now the walker builds the launcher activity, calls show on it, and loops up to 8 steps. On MainActivity it hands off to the tab-clicking routine. On GuideActivity it only finds btn_enjoy and clicks it if the button exists. Clicking an enter button that is still hidden probably does nothing useful. The new StartFlowTest confirms that btn_enjoy is GONE until the pager reaches its last page, and becomes VISIBLE only after setCurrentItem(3) on a 4-page adapter. So in the current code the chain dead-ends at the guide, and next() finds no started intent.

The fix is to look up viewpager_guide first. If it is a ViewPager with an adapter, I step setCurrentItem from page 1 up to count minus one and call show after each page, so every guide page is captured, just as a person would swipe. Only after that do I click btn_enjoy. I step through the pages one at a time instead of jumping straight to the last one, because the screenshots of each page are part of the point. I also guard against a missing view or a null adapter, so a layout change doesn't crash the walker.

Robustness: next(activity) builds and sets up the following activity, and any of those screens can throw. I wrap that call, print which activity the chain stopped after along with the stack trace, and return. Likewise, each tab click in the main screen gets its own try/catch, so one broken tab doesn't hide the others. It's only the RuntimeException type that I catch; anything else still propagates. While I'm here, the raw casts to Activity become asSubclass(Activity.class) on the Class passed to buildActivity. That gives typed controllers and a clearer failure if a class isn't an Activity.

This file needs the android.support.v4.view.ViewPager import. The guide behaviour itself (4 pages, button hidden until the last page) is pinned by StartFlowTest. For the walker, the check is that a fresh run now reaches MainActivity past the guide, and that a failing screen or tab produces a printed message instead of aborting the run.